The fullscreen preview button gets its "Полноэкранный просмотр" tooltip through a project-specific helper, app.ar.SupportUtils.setTooltipText. That helper is being dropped across the codebase in favor of standard AndroidX APIs. The button must keep the same tooltip on every supported Android version after the helper is gone.

In FullscreenPreview, once the back-press callback is registered with the activity's dispatcher and the fullscreen button's click listener is set to enterFullscreen(), the tooltip is applied through app.ar.SupportUtils.setTooltipText. The project is moving away from its own app.* helpers. Other classes in this effort are switching to androidx and kotlin equivalents, such as TooltipCompat, ActivityResultContracts and kotlin Function0/Function1. Keeping this one call on SupportUtils would block removing that class.

The direct replacement is androidx.appcompat.widget.TooltipCompat.setTooltipText. It takes the same view and text arguments and handles older API levels itself, so I don't need a version check. Calling View.setTooltipText directly would need API 26 and a guard. I need to add the TooltipCompat import, swap the call, and leave the tooltip text unchanged. I should also check whether any other call to SupportUtils remains in the project. A test should confirm that fullscreenButton still carries the same tooltip text and that tapping it still enters fullscreen.